The registration widget's city and country callbacks are now typed as one-argument functions instead of no-argument ones. The click listener still treats them as no-argument, so it no longer compiles against the widget. Both tapping paths should keep firing their callbacks as before.

RegistrationClickListener switches on an index. Index 0 marks errors visible, sets loading on the widget, and invokes getCityCallback(). Any other index invokes getCountryCallback(). It stores each result in a Function0 local and calls invoke() with no argument. The widget's getters now return Function1, in line with other handlers moving to Function1<Any?, Unit>, such as RecyclerVisibilityHandler and RegionSelectHandler. So the Function0 assignment no longer matches.

I am retyping both locals as Function1 and passing kotlin.Unit.INSTANCE, because the listener has no real value to hand over. Adding a no-arg adapter on the widget side would just duplicate the types. The null checks stay, so a missing city callback still leaves the error flag and loading set with nothing else run. The import for Function1 has to come in. A test should check that index 0 invokes the city callback once with Unit, that any other index invokes the country callback, and that null callbacks do not throw.